The merge-budget screen wires its list's drag-sort and item gestures through an older set of touch helpers. Several other screens wire theirs the same way, each importing from a different package, and the method that returns the scroll listener is named differently from screen to screen. All of these screens should move onto one shared touch/swipe component with a single, consistent API, so drag and gesture behaviour is uniform and easier to maintain.

Right now MergeBudgetFragment builds a DragSortController from a RecyclerItemAccessor wrapping budgetList plus a DragCallback. It sets the controller as the list's touch listener and registers whatever getTouchListener() returns as a scroll listener by casting it to RecyclerView.OnScrollListener. Item clicks go through a GestureHelper built with a GestureCallback. The other screens do the same job, but the scroll-listener getter appears as getTouchListener(), makeScrollListener() or a() depending on the screen. That inconsistency is what makes the consolidation worth doing.

I'll swap in the shared swipe package: SwipeTouchHelper takes the place of the controller, BudgetItem wraps the RecyclerView, ItemTouchListener handles item gestures, and getScrollListener() supplies the scroll listener everywhere. DragCallback and GestureCallback stay as they are, so only the wiring changes. One risk is the cast. If getScrollListener() returns something that isn't a RecyclerView.OnScrollListener, it throws a ClassCastException when the view is set up. A test should inflate the screen, check the cast succeeds, and confirm that drag-sort and tap gestures on budgetList still reach the callbacks. The other screens need the same import and call changes, and I still need to check the remaining files.